The speed report's elevation series is wrong. Every altitude at or below the median of the trip's altitudes is drawn as a negative value. A trip with altitudes 200, 600 and 325 shows two points below zero. The y-axis title says thousands of feet, so every point should show its real altitude in thousands of feet.

In the loop over elavationList, elevations above the median go through AndroidAppUtil.convertElavationInFeetPerThousand unchanged. Anything at or below the median is negated first. The chart therefore shows a sign flip around the median rather than real altitude. That contradicts the y-axis title, and it is why the tests expect -0.65616 and -1.06626. The simplest fix is to pass the elevation as it is in both branches. I'm keeping the if/else and the median computation for now and only rewriting the comment to match. The median is probably still used elsewhere or is harmless, and removing it is a separate cleanup. An elevation exactly equal to the median used to be negated too, so that case is fixed by the same edit.

The tests need their expectations flipped. For 200, 600 and 325 all three points should come out positive. The even-count mph case with 200 and 400 should give 0.65616 and 1.31232. The test names should also stop mentioning a median split. The chart title and axis-max assertions should stay as they are.